Removing a route from the route selection list is broken. When a user deletes a route, the check that counts already-reported or signed-in customers for the same patch, date and territory fails because the SQL is malformed. So the app never correctly decides whether to delete the route directly or to ask for a reason. Separately, if this adapter is used in a screen other than the day confirmation screen, the delete path can crash. Deleting a route should run the check cleanly and show the reason dialog only where that screen can handle it.

The delete handler builds getSamePatchPendingCheckInQuery by joining escaped values for townId, date and territoryId. It then adds a CASE WHEN clause that wraps the DET_DONE, REP_DONE, REP_DRAFT and RDET_DONE checks and an EXISTS subquery on TXNSIGNIN in parentheses. When I count the parentheses, the opening one after WHEN and the one after EXISTS are both closed by the pair after P.PLANDATE. The closing parenthesis after END has no match, so SQLite rejects the statement. As a result, dbHandler.getQueryResultInArrayList never returns a usable REP_COUNT for reportedCustomerAsSamePatch. The fix is to drop that stray parenthesis. The CASE expression gives 1 or 0, which SQLite treats as true or false in the WHERE clause, so the filter does what was meant. I keep sqlEscapeString on each value as it is.

The second problem is in the branch after the count check. The direct-delete path already checks that context is a DayConfirmationActivity before calling onRouteAdd. The else branch does not: it casts context to DayConfirmationActivity to get the onRouteAdd method reference for AddRouteDialog. In any other host that cast throws. I am not going to make the dialog work without that callback, because it needs onRouteAdd to report the deletion. Instead I turn the else into an else-if on the same instanceof check. Any other host then does nothing instead of crashing, which matches the direct-delete path. Whether the adapter really is used outside DayConfirmationActivity still needs a look, but the guard costs nothing.

To test this, I would cover three cases. First, a route whose patch has a plan row marked done or a matching sign-in should open the reason dialog. Second, a route with no such rows should be deleted straight away through onRouteAdd with RouteUpdateType.DELETE. Third, the query string itself should run against SQLite without error.